When an MRAID ad in SpotXView resizes and then closes, it does not return to where it started. The resize step saves the ad's on-screen position converted to dp, but close restores it as a position within the parent. The ad should land back exactly where it was.

Right now resize takes getLocationOnScreen, converts both coordinates with Utilities.pixelToDip into ado_currentX and ado_currentY, and stores those in m_oDefaultMainLayoutXYCoordinates. Close reads that array back and, per the intent I'm writing into the comment, restores the view with setX and setY. Those take pixels relative to the parent. So two things go wrong. The stored value is in dp, not pixels, and it is measured from the screen origin, not the parent. On any density other than 1, or whenever the parent is offset from the screen origin, the view lands in the wrong place.

The fix is to save getX() and getY() cast to int. Those are exactly the values setX and setY expect, and the comment on the field should say so. I keep ado_currentX and ado_currentY unchanged because the rest of the resize computation still uses them.

One edge case: the int cast can drop fractional translation. I still need to confirm that close really uses setX and setY.

A test should pin this down: resize and then close on a high-density display inside an offset parent, and check that getX and getY match their values before the resize.